The PBOC trade flow code is hard to follow because its names contradict what it does. The constant called "online PIN" holds the offline PIN value. Several fields and parameters are named after things they do not carry. The names should match the values, so the verify-type branching reads correctly and is not misread.

Today `PbocTransactionDataAction` defines `VERIFY_TYPE_PIN = 0x01`, commented as online PIN, and `VERIFY_TYPE_ONLINE_PIN = 0x02`, commented as offline PIN. `VerifyTypeStep` branches on these. 0x01 starts `PinEntryStep`. 0x02 resets the transport and reports "暂不支持脱机PIN" (offline PIN not supported). The behaviour is right, but the constant names say the opposite of their comments.

`PbocTradeAction.transType` is really the PIN key index passed to `RequestPinAction`. `TradeStartStep` calls its argument `resultCode` even though it receives `verifyType`. The `count`, `trackData` and `extraData` fields hold the result code, hex data and text data. I am renaming these instead of changing any values, because 0x01 and 0x02 are the terminal's codes and the routing already works. I will update the comments in `PinEntryStep` and on the flag 'b' path to match.

The risk is that the public name `VERIFY_TYPE_ONLINE_PIN` now means 0x01 instead of 0x02, so any other code that uses it still needs a look. Tests should pin down three things. 0x01 reaches PIN entry with the key index that came in as the constructor's `entryMode`. 0x02 reports the error. Flag 'b' skips verification and passes `verifyType` with entry mode 1.